In the wallet screens the loading indicator is inverted: it is hidden when a request starts and shown when it ends, so the spinner stays up after data arrives. The same inversion affects image upload messages. Loading should show while a request is pending and go away once it finishes.

In the frozen-balance presenter, the first query hides loading on subscribe and shows it in doAfterTerminate. The wallet info presenter does the same: it hides on subscribe and shows in both the success and error callbacks. So after every first load the loading dialog stays on screen. ImageUploadViewModel's observer has the same fault: an enabled message hides loading, and a null or disabled one shows it. The fix is to swap each pair so that start shows and termination hides. I keep the existing isFirstQuery/isFirst gating and the doAfterTerminate placement, so later pages still load without the dialog, and the dialog closes on both success and error.

The frozen-balance part needs a test. After the list loads, a pull to refresh through autoRefresh on srrvFrozenBalanceDetail should replace the list and still give two items. Once the main looper is idle, no "LoadingCarRunningDialog" fragment should remain in the child fragment manager.